Several screens, quick-settings tiles and background services each need the same small prompts and actions, and there is no single shared place that provides them. These are asking for a Play rating, telling the user when no gallery app or folder picker exists, taking a screenshot through the accessibility service, stopping an active screen recording, reporting whether notifications are allowed, and closing the notification shade before a tile opens something. Without a shared version, each caller would repeat this logic with small differences, and on newer Android versions a tile's screen can open hidden behind the shade.

The utility class already gathers app-wide helpers. The last one I can see builds a notification, marks it ongoing and posts it through the manager. It has nothing yet for review prompts, missing-app dialogs, screenshot hand-off, recording stop, notification permission status or collapsing the shade. Callers that need these probably expect them to live here. Nothing else in the project changes alongside, so I still need to check that every call site's signatures and boolean meanings match what I write.

For the rating prompt I use Play's in-app review: create a ReviewManager, request the flow, and launch it only if the request succeeds and the activity is not finishing. The `finishAfter` flag covers screens that should close afterwards. The activity has to finish in both outcomes, after the launched flow completes and also when the request fails. Otherwise a failed request leaves a screen the caller expected to go away. For the missing-gallery case, a Material dialog offers the Google Photos store listing. Its dismiss listener finishes the activity, so choosing OK, choosing cancel or dismissing all close the screen. The missing-folder-picker case only needs a long toast. Both read string resources, `lec_no_gallery_app_found` and `lec_no_apps_available`, and I need to confirm those exist. I also rely on `openPlayStoreListing`, `showLongToast`, `isServiceRunning` and `FeatureStatus`, which I expect the class already defines; worth confirming.

The screenshot helper returns a boolean so the caller keeps its own fallback. Below API 28, or when the accessibility service is not running, it returns false. Otherwise it calls `ServiceAppAccessibility.takeScreenshot` and returns true. The recording helper follows the same pattern. It returns false only when the passed state is 1 and `ServiceRecordScreen.isSessionActive()` is false. In every other case it sends the stop broadcast through LocalBroadcastManager and returns true. The doc comment names state 2 as recording and 3 as paused. I need to check how callers number their states, because any state other than 1 triggers a stop. The helper's name suggests starting, but the caller is the one that starts a recording when it gets false back.

Notification status comes from `NotificationManagerCompat.areNotificationsEnabled`, mapped to AVAILABLE or ERROR. That covers both the runtime permission on newer versions and the user turning notifications off.

Closing the shade is the subtle part. Before API 31 an app may broadcast ACTION_CLOSE_SYSTEM_DIALOGS. From 31 that is no longer allowed for ordinary apps. So on 31 and later I only ask the accessibility service, through a dedicated action, if it is running. Otherwise I do nothing, since there is no permitted alternative. `onUserAction` is a thin name for tile taps that forwards to `prepareForLaunch`, so tile code reads clearly. I still need to check that the accessibility service handles that action string when started this way.

New imports bring in the Play review library and localbroadcastmanager, so the build file must already declare both. Tests should pin down the following. The rating flow finishes the activity on request failure when `finishAfter` is set, and leaves it open when it is not. The screenshot helper returns false below 28 and when the service is off. The recording helper returns false only for state 1 with no active session, and broadcasts the stop action otherwise. `prepareForLaunch` sends the broadcast below 31, starts the service on 31 and later only when it is running, and does nothing in the remaining case.